The NextManeuver fields that record the encoding and the received enum value have confusing names. isClassicEra reads like a time period rather than which message form the maneuver was decoded from. rawEnum says little about what the number is. Please give both fields clearer names so the decoded data is easier to understand and use. Decoding behaviour must stay exactly the same.

NavigationDecoder builds a NextManeuver in two places. The classic path maps the maneuver number through CLASSIC and falls back to ManeuverType.UNKNOWN. It passes isClassicEra = true and rawEnum = maneuver. The newer path looks nav up in NEWER and falls back to UNKNOWN with side U. It passes isClassicEra = false and rawEnum = nav. The flag only says which message form produced the result, so I am renaming it to classicForm. The raw number is the maneuver kind as received, so it becomes rawKind. Both calls already use named arguments. I am keeping that style so the two fields cannot be swapped by accident. The comments that mention rawEnum need updating too: 15 or anything above 18 on the classic side, and anything outside 0..42 on the newer side.

This is a pure rename, so the NextManeuver declaration itself must change, along with every reader of these properties elsewhere. I still need to search the project for them, including any serialization that may depend on the old property names. Existing tests should only need the new names. They should still check that an unmapped enum gives UNKNOWN while rawKind keeps the received value, for both message forms.